The praise endpoints in ApiPraiseService (isPraise, praise, praiseList) are declared with annotations and a return type whose names (f_2, t_2, y_2, c_2) are unclear. Nobody can tell from reading the interface that these are GET requests with a caller-supplied URL and named query parameters. The wanted outcome is that each declaration plainly reads as a standard Retrofit GET with query parameters and returns an RxJava observable, matching the sibling service interfaces. Query keys must not change, because the server depends on them.

Right now every method in ApiPraiseService carries f_2 on the method, y_2 on the leading String url, and t_2("key") on each int parameter, and returns c_2<BaseModel<...>>. From how they are used, f_2 is probably the HTTP method marker, y_2 the full-URL override, t_2 a named query parameter, and c_2 the async stream type. I'm reading them as Retrofit's GET, Url and Query and rx's Observable, and I'll write those names directly. I'm not adding a wrapper or changing the call style. The comments already state that ApiPraise supplies the full URL as the first argument, and that contract stays. The collect, comment and oto service interfaces get the same treatment so the net layer is consistent.

The edge case I have to protect is the query keys. "praniseType" is spelled that way on purpose, since ApiPraise.praise passes its praiseType under that key. So I copy every key string and the parameter order exactly. Nothing is renamed, and the generic payload types stay as they are. ApiPraise and any other callers of these methods still need a look to confirm they consume rx.Observable and compile cleanly. A test against a mock server should pin down three things. isPraise hits the given absolute URL with targetType and targetId. praise sends praniseType under that exact key. praiseList sends page and pageSize, and the BaseModel body deserializes into the declared payload.